The preference getters `getPrefsLongValue` and `getPrefsBooleanValue` take a default argument but ignore it. A missing key always comes back as 0 or false. Callers that need a different fallback, such as true or a nonzero number, get the wrong value.

Right now `getPrefsLongValue(key, value)` calls `preferences.getLong(key, 0)`, and `getPrefsBooleanValue(key, value)` calls `preferences.getBoolean(key, false)`. The `value` parameter is accepted and then thrown away, and the Javadoc documents that behavior as if it were intended. Any caller passing `true` or a nonzero long as the default silently gets false or 0 on a fresh install or after preferences are cleared. The fix is to pass `value` straight through to `SharedPreferences` and update both comments. I'm not dropping the parameter and keeping the hardcoded defaults, because the signature already promises a caller-chosen default.

The edge case is existing callers. Some may pass a non-zero or `true` default while quietly relying on 0/false, and their behavior on missing keys changes. I still need to go through the call sites for both methods and correct any that pass a misleading default. The other getters in the class are worth checking for the same pattern. A test should clear the preferences, then check that each getter returns the supplied default for a missing key and the stored value once a value has been set.